The places screen stays empty: a photo's GPS coordinates never turn into an address, so nothing gets grouped by place. The video screen's folder list shows album groups instead of the folders that actually hold videos. Album search also depends on a view flag and can miss albums. Wanted: photos with coordinates gain a place once the device is online, the video folders list the real video folders with their counts, and search covers every album.

Right now `getAddressImages` returns only media with a non-empty `address_locality`, and nothing fills that column. The scan is going to read EXIF coordinates, and a background worker will reverse-geocode them. That worker needs a query for visible media that has coordinates but no locality yet. I treat "has coordinates" as latitude or longitude being non-zero, so a photo sitting exactly at 0,0 counts as having none. I accept that. The scan also writes the "unknow_address" placeholder into `address`, not `address_locality`, so I filter on locality, where the placeholder cannot hide a photo. A photo whose lookup fails keeps an empty locality and simply comes back on the next pass.

`queryOtherAlbums` currently reads album-table rows of `GROUP_TYPE_ALBUM` with `group_parent = 0`. Those are user album groups, not the folders the video page means. So I group visible media by `bucket_id` through `groupImages`, restricted with `typeFilter(AppFlags.repeatMode)`. I still need to confirm that this flag selects videos on that page, so that the counts count videos and the folder actions act on videos. `searchAlbums` walks `queryAlbums(AppFlags.pendingAction)`, which ties search to a flag. I switch it to `getAllAlbums(false)` so that search matches bucket names across all albums. Tests should pin down three things. The unlocated query includes a photo with coordinates and no locality, and excludes located photos and photos at 0,0. The video folders list one entry per bucket that holds videos, with its video count. Search finds an album by its name whatever the flag is.